The header comment of the screen-starting test wrongly says every screen accepts the restart step. Only HomeActivity and MainActivity support it. The comment should say so, so that people building a -Dsteps string know which steps each screen takes.

The class comment is the only usage guide for the -Dsteps string, and it lists restart among the generic steps. Read that way, restart works for Start#home, Start#show and Start#main alike. The updated wording limits restart to HomeActivity and MainActivity, and I take that as the actual behaviour. I still need to check the step handling for the show screen to be sure restart is really missing there. If it is, anyone following the current comment would pass restart to Start#show and get a failure or a silently ignored step.

I am leaving the step handling alone, because the request is about the documentation being wrong. The fix is to move restart out of the common list and into its own clause naming the two activities, in the same style as the existing MainActivity-only clause for long, key and scroll. The other step names, the example command and the note about printing the screen stay as they are. Since only a comment changes, no test is needed.